The job53 test, which checks that a due event reminder opens RemindActivity, is flaky. It fixes the event's start time before sign-up and before the form is filled in, so the start can be past or nearly due by the time the main screen loads the day's reminders. In that case no reminder is armed. The test should be deterministic and should prove that the reminder was actually armed.

Today the test calls soon() at the very top, before signUp and openEditor. Sign-up, opening the editor and the settle inside save all take time. By the time the main screen loads the day's reminders, the start may already be behind it and no reminder gets scheduled, so due() may never see RemindActivity. The clean fix is to take the start time only after the description is typed, right before picking the date and time. That keeps the gap between choosing the start and saving as small as possible. Widening the offset inside soon() is the obvious alternative, but it would slow every test that waits for a reminder to fire.

I also want the test to fail clearly if arming didn't happen, instead of timing out in due(). So after checking the stored event, I'll wait until main.getVm().getReminders() holds an entry with the dentist's localId and a positive getDelayMillis(). Existing assertions on advanceMinute and start time stay as they are.